FaceMakeUpActivity does not compile. It imports TypeToken from a package that does not exist, and it calls show and dismiss on a `helper` field that its base class no longer provides. The makeup screen needs to build again and keep showing a loading dialog while a style is applied.

Today the activity imports TypeToken from a bare `reflect` package, which is probably not a real library path. The Gson class lives at com.google.gson.reflect.TypeToken, and the sibling activities are moving to that same import. The makeup request shows a dialog through `helper.show()` before `blendImages` is called. `onLoadError` and `onImageLoaded` then close it through `helper.dismiss()`. The other BeautifyBaseActivity subclasses, PhotoFilterActivity and SpecialEffectActivity, now call `loadingDialog.show()` and `loadingDialog.dismiss()` instead. So `loadingDialog` is probably the field BeautifyBaseActivity now exposes, and `helper` is the stale name.

I will rename the three calls in place and fix the import, and leave the flow unchanged. The existing comment still holds: the dialog is closed on both the success path and the error path. The cached branch returns early, before the dialog opens. I still need to check that BeautifyBaseActivity really declares `loadingDialog` with plain show() and dismiss() methods. A useful test is to apply a style, confirm the dialog appears, and confirm it closes on both a successful result and a failure.